The announce scanner hard-codes protocol values that the Flipper sync code already defines: the 107-byte plain commit length and the announce status-flag bits for history mismatch and sync-on. If the protocol changes in one place, the scanner can quietly fall out of step. The announce parser also keeps the whole signed announce body in a variable called `pubkey`, which needs an apologetic comment to explain, and `publish` takes an oddly named `d0`. The scanner should use the shared protocol definitions and clearer names, with no change in behaviour.

Right now the commit path in the scanner drops any payload whose size is not exactly 107. The comment above that check breaks the figure down as 8 device id, 1 group, 2 count, 32 hash and 64 signature. Further down, the announce parser builds `HoneDevice` and reads bit `0x04` for `historyMismatch` and bit `0x08` for `syncOn` straight from `statusFlags`. `FlipperSync` already defines these values as `LEGACY_LEN`, `ANN_MISMATCH` and `ANN_SYNC_ON`, so the same wire facts live in two places. If one side changes, the scanner could start rejecting valid commits or misreading flags, and nothing would complain.

The fix is to reference the `FlipperSync` constants rather than restating the literals. I'd rather do that than keep local copies in the scanner, because a second named copy would drift exactly as the literals can. I'm leaving bits `0x01` and `0x02` as they are. I'm not certain `FlipperSync` names them, and this pass is only meant to remove the duplicates that clearly exist. Before switching, I need to check that `LEGACY_LEN` really is 107 and that the two flag constants are `0x04` and `0x08`. Otherwise this turns into a silent behaviour change. I'm keeping the byte-breakdown comment, since it still explains where the number comes from.

The naming problem in the announce parser is real. `pubkey` holds `f.copyOfRange(32, 32 + alen)`, which is the whole announce body: key, cap bits, mtime, battery, flags and owner. The code then takes the actual key as its first 32 bytes. A reader who sees `pubkey[38]` being read as a battery percentage will reasonably stop and wonder. Renaming it to `body` lets me drop the "despite the name" comment and match the layout comment that already says "body:". All the offsets stay the same: 32 for cap bits, 34 for mtime, 38, 39, and 40 to 56 for owner. The signature slice also stays the same. Only the identifier changes. Similarly, `publish(d0, …)` becomes `publish(parsed, …)`. The parameter is the freshly parsed device before relayed and queued counts are merged in, and `d` still names the merged copy.

I need to rename every use of the old names in those two functions and not miss one. The signature-verification block under `ok` probably reads the body too, so that needs a look to confirm it refers to the new name and still verifies over the same bytes. The call sites of `publish` pass the argument by position, so they probably need no change.

There is no new logic, so a test should pin down that nothing has changed. A 107-byte commit payload should still reach `SightingsEngine.onFlipperFrame`, and 106- and 108-byte payloads should still be ignored. A signed announce with status flags `0x0C` should yield `historyMismatch` and `syncOn` both true, and one with `0x00` should yield both false. Battery, mtime, owner trimming and the signature result should come out exactly as before.